In the in-app web view, tapping an http link on a newer WebView loads the page twice: the app loads it by hand and also tells WebView to load it. Links should behave as on older WebViews. Order status polling errors should also stop polling and show the failure dialog.

The request-based shouldOverrideUrlLoading handles any URL starting with "http" in two ways at once. It calls loadUrl on R.id.webView itself and then returns false, which also lets WebView load the URL. The older string-based overload already decides what to do with such URLs, and the existing test expects it to return true for "http://x.example/". So I will have the request overload pass request.url.toString() to the string overload and return its answer. Patching the loadUrl call in place would leave two versions of the same rule, which could drift apart. Non-http schemes still go through the Uri branch below.

ErrorCallBack should only react to failures of the order status request. Its guard compares apitype to finalapiblogs, so those failures probably never cancel pollTimer or show the failure dialog. It should compare against api!!.API_ORDER_DETAILS instead. The test should build a WebResourceRequest for "http://x.example/" and assert two things: the call returns true, and lastLoadedUrl is not that URL.